The call into `getDorbeFenKinds` and the persist step in `DownloadDorbeFenKindsUseCase` no longer match the parameter names of the network source and the facility prefs source. Those names were changed elsewhere, so this use case needs to follow them. Until it does, it won't compile and available care pathways stop being downloaded and stored.

Right now the use case fetches product slugs, dorsa-van ids and drada-vik product ids. It passes them to `loyaltyNetworkSource.getDorbeFenKinds` as named arguments `authToken`, `readyToDispenseProducts`, `dorsaVanIds` and `dradaVikProductIds`. Then it persists the result through `facilityPrefsSource.setAvailableCarePathways(dorbeFenKinds = ...)`. Those parameter names probably got renamed in the source interfaces, so these named arguments no longer resolve. The new names are `jwt`, `slugs`, `activeDorsaVanIds`, `activeDradaVikIds` and `carePathways`.

I'll keep the named arguments and just switch them to the new names, rather than going back to positional ones. Named arguments guard against silently swapping the two lists of ids, which have similar types. The values passed stay exactly the same: the auth token, the facility id, the mapped slugs and the two id lists. Nothing changes in behaviour. I still need to check any other callers of these two methods and any fakes used in tests. A test should confirm that each list reaches the network source under the right parameter, and that the mapped types reach `setAvailableCarePathways`.